The feed adapter drives its Lottie like and loading animations through one-letter method calls such as `s()` and `t()`. Nobody can tell from these what the code does. The calls should use Lottie's descriptive public API, so the adapter is readable and keeps working against the library.

In `FeedAdapter`, the header binding calls `animationView.t()` after setting up the progress container. The two like handlers call `animationView.s()` right after making the view visible. The comments nearby describe a listener that swaps in `iconImage` when the animation ends, which suggests `s()` means "play" and `t()` means "resume". I'm mapping them to `playAnimation()` and `resumeAnimation()`, the same pairing used for these calls in `CommentAdapter`, `CommentReviewsAdapter` and the other Lottie users. Keeping one consistent mapping across files matters more than anything clever. I'm leaving behaviour alone: visibility handling, `likesCount` text and colour stay exactly as they are.

The other files need the same treatment. That includes `q()` to `isAnimating` and `j()` to `cancelAnimation()` in the attach listeners, plus the Glide `SimpleTarget`/`Transition` imports. A compile against the real Lottie artifact catches only a mapping to a name that does not exist, not a swap between `playAnimation()` and `resumeAnimation()`. A quick check that tapping like still plays the animation once and then shows `iconImage` would confirm the play/resume split.